When the physical-exam screen's network requests fail, or their responses cannot be parsed, nothing happens: the list just stays empty and the user gets no feedback. The user should be told that loading failed and asked to try again later.

There are two HTTP callbacks in PhysicalActivity, one in an earlier branch and one that fills vaccineAdapter before calling notifyDataSetChanged. Both handle errors silently. A JSONException only gets printStackTrace, and onFailure has an empty body. A dropped connection or a malformed server reply therefore leaves an empty screen, and the user can't tell it apart from "no data".

The simplest consistent fix is a short Toast saying "加载失败，请稍后重试" in all four error paths, built with PhysicalActivity.this as the context. I keep the printStackTrace calls for debugging. I'm not adding a shared helper or a retry button. Four identical toasts are a little repetitive, but that keeps the change small. These callbacks probably run on the UI thread, since the success path already touches the adapter, so making the Toast there should be fine. A test should simulate an onFailure and a malformed JSON body for each request and check that the toast appears.